The scanner screen now runs on the camera2 package. It hands the decoder the camera state from its CameraController and a camera2 config object. But the decoder still expects the old swipecode camera types, so the two sides don't line up. The decoder should accept the camera2 camera state and config, so scanning wires up and builds again.

DecodeController imports CameraConfigHelper and CameraManager from the swipecode camera package. Its public setCameraManager and the static setCameraManager that the aspect closure calls both take a swipecode CameraManager. CaptureActivity passes cameraController.getCameraState() into that method, so the parameter type doesn't match. The fix is to retype DecodeController to the camera2 CameraState and CameraConfigHelper. I'd rather do that than adapt camera2 objects back into swipecode wrappers, which would keep two camera stacks alive.

The setter's name and its cameraManager parameter name stay as they are, so callers only see a type change. Because the aspect dispatch routes through SetCameraManagerCall, that closure's cast has to become CameraState. Otherwise run() would not compile against the static setCameraManager, which now takes a CameraState. DecodeHandler's field and setter need the same change, and the config closure needs its import updated. Anything else still using the swipecode types needs a look. A test should check that the CameraState reaches the handler through the dispatcher path.